The shared action and request-code holder has several names for each value: the float-control action answers to four function names, the media-changed action to four more, and each request code to two. Code that reads `actionSwitchChanged()` in one place and `deleteSuccessBroadcast()` in another looks as if it sends different broadcasts when it sends the same one. Readers cannot see which senders and receivers actually pair up. I want one name per action and per request code, used everywhere, with the same strings, codes and broadcast behaviour as before.

Today `AppActions` holds a few real values and a layer of alias functions on top. In this fragment the switch handlers build their broadcast from `actionSwitchChanged()`, which returns `floatControlAction`. The overlay and notification settings launches use `requestOverlay()` and `requestNotificationSettings()`, which return 1001 and 1002. The local receiver registers on `actionMediaChanged()`, which returns `screenshotSavedMainAction`. Elsewhere the same values appear as `broadcastAction()`, `deleteSuccessBroadcast()`, `deleteLocalBroadcast()`, `permissionGrantedAction()` and so on. There is also an `instance` property pointing at the object itself, which callers dereference with `!!` for no reason.

The aliases are the problem. A reader sees `deleteLocalBroadcast()` sent from the gallery and `actionMediaChanged()` registered here and has no cue that they match. That link only shows up by opening the holder. Worse, the aliases suggest that switch changes and delete notifications are separate channels. In fact one action carries them all, and the service tells them apart by the `flag` extra (0 and 1 for switch two, 3 and 4 for switch one in this fragment).

I'll keep one name per role and delete the rest. For the float control action and the popup action, the property names `floatControlAction` and `screenshotSavedPopupAction` already describe the role. For the local list-refresh action, `screenshotSavedMainAction` is misleading: its string ends in MEDIA_CHANGED and it fires on deletes too. So I'll rename it `mediaChangedAction`. For request codes I'll keep the `…Code()` functions and make them return the literals directly instead of chaining. I also considered keeping the old aliases and marking them deprecated. That would leave the misleading names readable and in use, so I'm dropping them outright. `instance` goes as well, and callers address the object directly.

The main risk is changing a value by accident, so every string and number must stay exactly as it is. The request codes matter in pairs within this fragment. `startActivityForResult` for the overlay, both the Vivo path and the generic `MANAGE_OVERLAY_PERMISSION` path, and the check in `onActivityResult` must use the same `requestOverlayCode()`. Otherwise the delayed `refreshAfterSettingsReturn` never runs. The same holds for `requestNotificationCode()` and the branch that resyncs switch one from `areNotificationsEnabled()`. The app-details fallback is started without a result, and that stays as it is. The local receiver must still register on the MEDIA_CHANGED string that the gallery and popup send after a delete.

Other callers have to move in step or they won't compile. `GalleryActivity` registers on and sends the media-changed action. `ScreenshotPopupActivity` sends both the float-control and media-changed actions on delete and registers for the popup action. `EditImgActivity` calls its event functions through `instance!!` and should call them on the object directly. Any remaining uses of the removed names in other files, probably including the float service, still need a look. A compile pass will flag them.

A test should pin the constant values: the float-control and media-changed strings, and 1001 and 1002 for the codes. It should check that turning switch two on and off broadcasts `floatControlAction` with flag 0 and 1, and switch one with 3 and 4. It should also check that `onActivityResult` with the overlay code schedules the refresh, and that a media-changed local broadcast from the gallery still reaches this fragment's receiver.